The team contact screen test checks that the manager's reports load from the dashboard's members card and that searching by name narrows the list. It never checks that a member can actually be emailed from the contact sheet. A broken email action would go unnoticed. The test should page to the first member's email page, tap its action, and confirm that a mail chooser opens addressed to that member's email address. After that, the existing search check continues as before.

Today the test opens TeamContactActivity from the dashboard's members card and waits until allContacts holds two entries. It asserts the names Nimal and Ashan, types "ash" into mSearchInput, and checks that one contact is left. Nothing exercises the email action on the contact sheet. I want that covered before the search step, so the first member is still in place and the page index I choose points at Nimal's email page. The filtered list would move the pages. I set binding.viewPager.currentItem to 3, which I take to be the first member's email page; I should confirm that against the adapter's page order. Then I call TeamFlow.frame() so the fragment gets attached, and find the single EmailContactFragment in supportFragmentManager. Using single() matters here: if the pager keeps more than one email page alive, the test fails loudly rather than tapping the wrong one.

I tap mActionButton through TeamFlow.tap. The next started activity is probably a chooser, so I read the wrapped intent out of Intent.EXTRA_INTENT and assert that its EXTRA_EMAIL is exactly nimal.perera@acme.example. That address should match what StandInServer returns for Nimal, which I still need to check. The test needs imports for Intent and EmailContactFragment, and the class doc should mention the mail step. No production code changes.